Replacing the local tune with a user-supplied tune file leaves the input and output file handles open after every copy, so repeated loads slowly leak file descriptors. Both streams should be closed whether the copy succeeds or fails, and the success result should keep its current meaning.

In ProjectController the replace path opens an InputStream from FileManager.INSTANCE.openFile(uri) and a FileOutputStream on the project file. It copies with copyStream, flushes, and sets result to true. Nothing ever closes either stream, neither on success nor when an IOException lands in the catch, which logs it. Every call leaves two descriptors behind. Adding a finally with null checks would be wordy and easy to get wrong, and so would closing inline. A try-with-resources header that declares both streams closes them in reverse order on every path. An IOException raised while closing reaches the same catch, but result has already been set to true by then. It does not count as a failure there.

The test should call replaceLocalTune many times, about 20 in a loop, and check each return. It should then compare the process's open descriptor count (/proc/self/fd) before and after, allowing a small slack. Alongside this, the tests also pin down the writer's and loader's return values. So MsqWriter.writeSynchronized should return the filename on success, and MsqLoader should mark a successful load.